People who upgrade from an old install of the wallpaper app lose their favourite and downloaded wallpapers. The old database migrates without crashing, but afterwards the app acts as if nothing was ever starred or saved. Those rows are still in the legacy table, and the app never reads them. An upgrade from version 1 should keep every stored image's id, path, category, favourite flag and time, download flag and saved media URI, and the app's normal data access should return them. The test for this should follow a real startup, not only check the shape of individual tables.

Today the data layer test builds a small database called "old" at version 1 and runs `MIGRATION_1_2`, `MIGRATION_2_3` and `MIGRATION_3_4` against it by hand. Then it checks the raw `Category` and `Image` tables: `is_active` is there, `ind` is filled in, and `video_name` and `duration` default to '' and 0. Every assertion looks at the legacy `Category` and `Image` tables. None of them asks whether Room's own DAO can see the data afterwards. That gap is how the bug got through. Room's image entity lives in a table named `images` with camelCase columns such as `isStarred`, `starTime`, `localPath` and `isDownloaded`. `MIGRATION_3_4` only adds two columns to the old `Image` table, so when a migrated database is opened, Room's table probably starts out empty and the user's favourites and downloads are orphaned.

The fix belongs at the end of `MIGRATION_3_4`, before the IO work it launches and does not wait for. There I create `images` exactly as Room's schema expects it, with the unique index on `id`, and copy the old rows across. `category_id` becomes `category`, `is_favourite` and `favourite_time` become `isStarred` and `starTime`, `media_uri` becomes `localPath`, `date_added` becomes `time` and `is_downloaded` becomes `isDownloaded`. The text fields Room requires but the old schema never had get empty strings. I considered adding a separate later migration. I chose to extend the existing step because that step is where the old table's final shape is reached, and it keeps the version number as it is.

There are a few edge cases. `CREATE TABLE IF NOT EXISTS` and `INSERT OR REPLACE` keep the step from failing if the table or a row with the same id is already there. Because of the unique index, duplicate old ids collapse into one row. A NULL `media_uri` stays NULL, since `localPath` is nullable. An image can name a category that is missing from the old `Category` table, such as 'fireworks' in the test, and it should still come through, because the category is copied as text.

The test has to change shape so it catches this kind of failure. I drop the step-by-step calls, and with them the `RoomDb` import alias. Instead I create a version-1 file under the name the app really uses, "wallpaper", with a `Category` table whose columns are realistic and two images: one favourited with time 7, and one downloaded with a content URI. I close that file and then let `seeded()` open the app's database normally. Room should then run the migrations itself at startup.

The assertions go through `dao.getAllImagesList()`. Image 1001 must keep `starTime` 7 and `isFavorite`. Image 2001 must keep `isDownloaded` and its `uri`. The category DAO should report three categories. That figure probably comes from the seeded or fetched data rather than the single old row, and I still need to check it against the seeding.